The admin panels each build their own bottom row of action buttons with the same copied loop: make a JButton per label, attach the panel as listener, add it to a JPanel. This should live in one place so panels stay consistent and new panels don't copy it again.

Today UserGroupMembershipPanel builds a JPanel called down in its constructor, loops over "Hinzufügen" and "Entfernen", creates a JButton for each, registers itself as ActionListener and puts the row at BorderLayout.SOUTH. UserStammPanel and GroupStammPanel do the same with "Speichern" and "Neu". ThemenbaumPanel and AdminOrga do the same thing unrolled for a single "Speichern" button. The listeners probably dispatch on the action command, which defaults to the button text, so the labels have to stay exactly as they are.

I'll add a small package-private JPanel subclass that takes the listener and varargs labels and builds the row. A varargs constructor covers both the one-button and two-button cases, so no second helper is needed. Each panel then adds it to SOUTH in one line and drops its JButton import. Layout stays the JPanel default FlowLayout, so the look is the same. A test should check that the button order and texts are unchanged and that a click still reaches actionPerformed with the label as command.